In the gateway list screen, the click handler checks whether a tapped row is a gateway by comparing the item type against a bare 0. Make that check name the adapter's gateway-level row type instead. Then a change to the adapter's type values cannot silently break navigation to the gateway edit screen.

Right now onItemClick in GatewayListActivity takes the MultiItemEntity at the tapped position from the adapter's flat data, which includes expanded child rows. It opens GatewayAddActivity only when getItemType() equals the literal 0, and taps on device rows do nothing. The 0 only means "gateway row" because the adapter happens to register InfraredBean under that value. Nothing ties the two together, so renumbering the types in the adapter would quietly send the wrong rows into the InfraredBean cast, or ignore gateway taps.

I'll compare against GatewayListAdapter.TYPE_LEVEL_0, so GatewayListAdapter needs to expose that constant with the value it actually uses for gateway rows. The behaviour stays identical as long as the value stays 0. WorkListActivity has the same pattern with a literal 1 and gets the same treatment via WorkListAdapter.TYPE_LEVEL_1. A test should pin that tapping a gateway row still opens GatewayAddActivity and tapping an expanded device row does nothing.